When the simulated isolated process is killed, services that ran in that process keep their Messenger binders alive. Only activities get their messengers torn down. Services in that process should be handled the same way, so that clients holding their binders see the process as dead, as they would on a real device.

Right now the kill handling walks `isolatedActivities`. For each one it uses reflection to find `android.os.Messenger` fields and acts on the underlying `Binder`. After that it drops the services whose `getServiceInfo(...).processName` equals `isolatedProcess` from `services.keys`. Those service instances are only removed from the map. Their messenger binders are never touched, so any client that grabbed a service's Messenger can still talk to an object in a process that is supposed to be dead. Activities, by contrast, get cut off.

I want to compute the set of isolated-process service keys once, before the loop. Then I add the matching `services.getValue(it).get()` instances to the children the loop iterates, and reuse the same set for the `removeAll`. That avoids filtering by processName twice, and it keeps the torn-down services and the removed services the same set. The lookup has to happen before removal, because the instances are gone from the map afterward. A test should bind to a service declared in the isolated process, kill the process, and check that its messenger binder behaves like a dead one. It should also check that services in the main process keep working.